The transaction details screen does not build. Its view-binding annotations name no view ids, so the toolbar, list, no-internet panel, error panel and loader are never bound, and the retry click handler is attached to nothing. The detail request also uses an API method name that no longer matches the service. The screen should compile again, show its views, and let users tap either error panel to retry.

In TransactionDetailsActivity every @BindView has no argument, and @OnClick has none either. ButterKnife cannot resolve these. The fields toolbar, recyclerView, noInternetView, errorView and circularProgressBar need their layout ids, which are the a_td_* ids. onClick switches on v.getId(), and the comment says both panels retry the same load. So the annotation should list exactly a_td_no_internet and a_td_error, and any other id stays ignored. Binding other views here would not help, because the switch would fall through for them anyway.

The load call chains fetchOrderTracking onto TortalorApi.getInstance. The sibling fragments are moving to the renamed ApiService methods (requestOtp, requestGenericData, payOrder), and the two phone fragments type getInstance's result as ApiService. So this call should become fetchRecordByUrl with the same argument, ApiConfig.baseUrl + url, and the same Callback<TransactionLedger>. I keep the URL concatenation as it is. The comment already warns that no separator is added, and changing that is outside this work. I still need to check that fetchRecordByUrl in ApiService takes a full URL and returns Call<TransactionLedger>. A test should check that the views are non-null after onCreate, that clicking either panel calls loadDetails again, and that the request targets the concatenated URL.